The code that routes hybrid links to homework-assignment screens calls its helpers through opaque one-letter names. Examples are `Utils.b().x`, `PreferencesController.a(...)`, `ToastUtil.b(...)`, `BoxLogUtils.a(...)`, `AppPreferences.a/b(...)` and `Utils.c()`. Nobody can tell from the call site what a line reads, writes or shows. That makes the homework-type bookkeeping and the Chinese dictation guide flag hard to review. Please switch this file to the descriptive names of the same helpers. Behaviour must stay exactly as it is today.

This class takes the params of a hybrid link and picks a subject type. It uses the "subject" param when present and otherwise falls back to `Utils.b().x`. It then switches on a homework kind to push the matching fragment. Along the way it writes "homework_type" into preferences with values 1, 2 or 3. It writes `MainFragment.EXAM_ID_KEY` as false after a paper page is pushed, and for subject codes it does not know it shows a "未知科目" toast. `showChineseDictation` logs the "ywtx001" event. It then checks a per-user "assign_chinese_dictation_guide" flag, sets it, and shows a guide fragment on the first visit.

The problem is readability, not behaviour. `Utils.b().x` gives no hint that it is the logged-in teacher's subject. `PreferencesController.a` is overloaded for both an int and a boolean write. `AppPreferences.a` and `AppPreferences.b` look interchangeable although one writes and one reads. `Utils.c()` hides that the guide key is suffixed with the user's token. The existing comment about the fallback subject even points at `Utils.b()` instead of saying what it means.

I am going to use the descriptive names these helpers already offer. The mappings are `getLoginUser().subjectType`, `setIntValue`, `setBoolean`, `showShortToast`, `logEvent`, `AppPreferences.getBoolean/setBoolean` and `Utils.getToken()`. I will also reword the fallback comment to say the logged-in teacher's subject is used. Nothing else in the project is meant to change. So before switching I still need to confirm that each descriptive method exists with the same signature and does exactly what the one-letter call did. I could add local wrapper methods in this class or comment every call instead, but that leaves the opaque calls in place and spreads the confusion further. Calling the clear names directly is simpler.

The overloads need care. `PreferencesController.a("homework_type", 1)` must go to the int setter and `PreferencesController.a(EXAM_ID_KEY, false)` to the boolean setter. If I swap them, a value is stored under the wrong type and a later read probably breaks. For `AppPreferences`, the read with default false has to stay a read and the write of true has to stay a write, both on the same token-suffixed key. Otherwise the guide shows every time or never. In case 0 the preference is written and then written again for English, and `EXAM_ID_KEY` is written after the fragment push. I keep the same order of writes and pushes so nothing observable shifts.

Every one-letter call in this file should be covered. Case 0 has the English branch, and cases 2, 3 and 17 through 22 all write "homework_type". There are two toast sites and one exam-key write. `showChineseDictation` has the log event plus the guide read and write. I will look through the rest of the file for any remaining one-letter helper call so the file ends up consistent.

A test should pin down that a link without "subject" takes the subject from the logged-in user. It should check that each case leaves "homework_type" at the same int as before and that the paper case leaves `EXAM_ID_KEY` false. Unknown subject codes in cases 0 and 3 should still toast "未知科目". The dictation guide should appear once per token and not on the second entry, and "ywtx001" should be logged on each entry.